The online-status tracker has three problems. Refreshing the list of known users can run off the main thread and trip LiveData's threading rules. Status observers can receive null for a user whose status has not loaded yet. Asking repeatedly for a user's continuous status stacks up duplicate Firebase listeners that are never removed. Status updates should be reliable, non-null and leak-free.

Today updateListOnline iterates listOnline.value and calls checkOnline for each key directly on whatever thread invokes it. That is probably a lifecycle callback or a Firebase or background path, and checkOnline ends up touching LiveData that must be set on the main thread. I'll post the whole loop to a main-looper Handler rather than switching individual setValue calls to postValue. That keeps checkOnline's behaviour unchanged and serialises the refresh with other main-thread work. Both status getters currently map listOnline to it[id], which emits null until the map contains that id. I'll filter on it[id] != null before mapping, so subscribers only see real OnlineStatus values and the non-null assertion in the map is justified. The existing comment about emitting on every change to any id still holds.

In getOnlineStatusCY the continueListener field is overwritten on each call, while the old listener stays attached to personRef. So stopUpdate can only detach the last one, and the rest leak and keep pushing. Before creating the new listener I'll remove the previous continueListener from personRef. One edge case needs a look: personRef may point at a different node by then, so removal could miss. Tests should pin down that there is no null emission before data arrives, that calling getOnlineStatusCY twice leaves a single active listener, and that updateListOnline from a background thread does not throw.